The magazine screen sets up its "last editions" list through a top-level extension function, lastEditionsList, that is imported from a separate place and hangs off the injected IssuesListInitializer. This scatters list setup across loose helpers, and it makes the setup hard to swap or fake in tests. The setup should be a single injectable collaborator that owns the RecyclerView initialisation, and the screen's behaviour should stay as it is.

Right now MagFragment injects an IssuesListInitializer and calls the extension lastEditionsList(list = binding!!.lastMagsRV) to get the adapter for the last issues list. Because the real logic lives in a free-standing extension function, a test double of the injected type can't change what it does. Callers also have to know to import the extension separately. I'm folding that into IssueListConfig, which has a member initializeRecyclerView taking the RecyclerView and returning the adapter. The fragment then depends only on the injected object's own API. I keep the field name issuesListInitializer so the rest of the fragment is untouched. The returned adapter is still used the same way when viewModel.issue is observed.

Other files need attention. I have to define IssueListConfig and move the lastEditionsList body into initializeRecyclerView. The Dagger binding or provider for the old type needs updating, and the old extension and type have to go, or stay for other screens that probably still use them, which I need to check. A test should pin down that the fragment calls initializeRecyclerView with lastMagsRV, and that the adapter it returns gets the issues from the view model.